ScopeComparator sorts Scope objects by reaching straight into their opaque `d` field. That ties the comparator to the internal layout of Scope and is hard to read. It should order scopes by their scope URI through Scope's public accessor, with the same ordering as today.

Today both branches of the switch in compare, kind 0 and the default, cast both arguments to Scope and return left.d.compareTo(right.d). The field name `d` is unclear, and it couples the comparator to how Scope stores its data. Scope exposes getScopeUri(), which probably returns that same string, so I'll compare left.getScopeUri() against right.getScopeUri() in both branches. I'll also fix the class comment so it speaks of scope URIs rather than "d fields". The casts stay as they are, so non-Scope arguments still throw ClassCastException.

I want to keep the two kinds separate rather than fold them together. Other code may pick a kind explicitly, and INSTANCE uses kind 0. I still need to confirm that getScopeUri() returns exactly the value held in `d` and never null, because otherwise the ordering could change. Other direct uses of `.d` on Scope elsewhere probably deserve the same treatment. A test should sort several Scopes by URI using both kinds and check that a non-Scope argument still raises ClassCastException.